When the YouTube native measurement service runs with no bound client, for example in a background campaign run, it crashes while reporting a measurement as completed. The run should go on and simply skip the UI notification when nobody is listening.

Today YoutubeNativeService calls binder.getCallback().onMeasurementCompleted(true) unconditionally in two places. One is the path that launches the accessibility video and restarts the inactivity timer. The other is setValue. If the service runs without a bound activity, binder or its callback can be null, and both calls throw. The first one happens before testRunner is given the CaptionTrack, so the measurement never properly starts.

I'll guard each call with a check that binder and binder.getCallback() are both non-null. That matches the guards going into IqiyiService and EricssonVideoService for the same situation. The other option is a no-op callback installed at bind time, which would touch the binder contract across services, so I'm keeping the local check. The surrounding behaviour stays as it is: launchVideo, restartInactivityTimer, the testRunner handling, and setValue's mapping of error text. Other direct callback uses in this file probably need the same audit. A test should run both paths with a null binder and with a null callback, and confirm there is no exception and that testRunner still receives the source.